The panel style enum that `Panels.panel` takes is being renamed across the codebase to a name that better describes what it selects, the island's visual variant. `SpacedItemsContent` still passes values under the old `PanelStyle` name for its placeholder panels, so it has to move to `IslandVariant`. The placeholder panels must keep the same look.

`SpacedItemsContent` draws placeholder panels in two places. In the row branch, a weighted, full-width placeholder uses `PanelStyle.PANEL` with zero for both float arguments. In the empty-state branch, the panel is sized at `0.38F * spacing` and uses `PanelStyle.CONTROL` with `spacing * 0.19F` as its second argument. Both calls refer to the `PanelStyle` type, which is being replaced by `IslandVariant` for the style parameter of `Panels.panel`. This file has to point at the new type and its matching `PANEL` and `CONTROL` constants. Only the type name changes. The modifiers, sizes, remembered lambdas and the changed-flag integers (28080 and 28032) stay the same.

I am not adding a compatibility alias for `PanelStyle`. The rename is meant to be complete, and leaving two names for one concept would invite drift. I still need to check that `IslandVariant` has exactly `PANEL` and `CONTROL` with the same meaning, fix the import in this file, and update any other callers. A test or visual check should confirm that both placeholder branches render the same as before: a full-width panel in the row case, and in the empty case a control panel of size 0.38·spacing with 0.19·spacing as its second argument.